The network client checks for a successful HTTP response by comparing status codes against the bare number 200, and it does so in several places: keep-alive, group lessons, image download, avatar fetch, the generic JSON parse helper and the result extractor. These magic numbers are easy to mistype and do not say what they mean. The checks should use the named HTTP status that the standard library already provides. That makes the intent obvious and keeps every success check consistent, and none of the behaviour changes.

Right now every method in NetworkManager that looks at a Reply tests success with r.code compared to the literal 200. This happens in doKeepAlive, getGroupLessons, the image stream getter, getAvatar, the generic parse helper and the static result helper. All of them treat a null reply or any code other than 200 as failure. They return null or 0, or in the keep-alive case they log a warning. The logic is correct. It is just scattered literals with no name attached.

I'll replace each literal with HttpURLConnection.HTTP_OK, which is 200, so the comparisons stay exactly the same. The alternative the code half-suggests is a private helper such as isOk(Reply), which would also fold in the null check. But the null handling differs slightly between sites: the image getter uses an inverted == form in a ternary. Adding a helper would reshape each condition more than I want in a purely cosmetic cleanup. Defining a local constant would only duplicate what the JDK already names. The file refers to HttpURLConnection, so I expect the import is already there, but I still need to check that it resolves before compiling. Other success-code checks in this class outside these spots also need a look, so the cleanup is complete rather than partial.

No edge cases change. Null replies still short-circuit before the code is read, and non-200 codes such as 204 or redirects are still rejected just as before. A test only has to confirm that behaviour is preserved. With a stubbed call, a 200 reply should yield parsed data, and a non-200 or null reply should yield null, 0, or the warning log, as each method does today.